Several protocol classes that parse server JSON use local variable names that are misleading, misspelled or meaningless. Examples are a per-item JSON object named as if it were an array, loop items called `_list`, a single model instance called `imageList`, `errosr` for an error message, and `tbtradeproduct` for a response's data object. This makes the parsing loops harder to read and review, and invites mistakes when someone edits them. The names should say what each variable holds, following the `ja`/`jo` prefix habit already used nearby. Parsing behaviour, JSON keys and delegate callbacks must stay exactly as they are.

In the shop "more products" protocol, the success branch pulls `classicProductList` into a `JSONArray` called `jaclassic`. It then loops over it, builds a `ClassicProductListModel` per element, and fills it from a `JSONObject` named `jaclassrr`. Every field read in the loop goes through that one variable: the flags, prices, descriptions, icon data, codes and rush quantities. Each model goes into `_ClassicProductListModel`, and the list is handed to `delegate.getProtocolShopMorePDSuccess`.

The trouble is only the name. In this file `ja` marks a `JSONArray`, as in `jaclassic`, so `jaclassrr` looks like another array when it is a single object. The `rr` suffix means nothing I can tell. A reader skimming the long run of setters has to check the declaration to know what is being indexed. I want `joclassic`, the object counterpart of `jaclassic`. That ties the element to the array it came from and follows the `jo` prefix already used for objects such as `_joResult` elsewhere in these protocols.

I could introduce a more generic name like `item`, which fits other classes better where the array is just `list`. Here, though, `jaclassic` sets up a clear pairing, and `joclassic` keeps it. Another option is pulling the whole block into a helper that parses one element into a model. That would be a bigger structural change across many similar protocols, and it is not what is being asked. The goal is a readability cleanup with identical behaviour, so a straight rename of the local is the right size.

The same kind of fix belongs in the sibling classes. `_list` becomes `item` in the write-report and Wuyi loops. `imageList` becomes `headImage` in both report parsers, because it is one `ReprotHeadImageModel` and not a list. `errosr` becomes `error` in the mine-task and news-details sub-error loops. In the login-style class, the data object `tbtradeproduct` becomes `joData`. Probably more protocol classes share these patterns and still need a look. In each case the string keys passed to `getInt`, `getString` and `getLong`, the setter calls and the delegate methods must stay untouched. The rename has to cover every use inside the scope, or the code will not compile.

There are a few edge cases. The new name must not clash with another local in the same scope. `joclassic` differs from `jaclassic` by one letter, so I will confirm that every former `jaclassrr` reference now points at the object and that none got swapped to the array. The compiler would catch most of those swaps, since `JSONArray` has no `getInt(String)`. The rename is purely lexical, so the results must match exactly, including any `JSONException` thrown when a key is missing. Field order in the loop stays the same, so a partial failure still leaves the model list in the same state it would be in today.

A test should feed a representative `classicProductList` payload through the parser. It should check that each `ClassicProductListModel` field matches the source JSON and that the delegate receives the same list. Similar fixture checks for the report, write-report and Wuyi parsers, plus a `subErrors` case for the failure callbacks, would show that the renames changed nothing observable.